The paywall data provider no longer builds against the current remote-config library and the current paywall data model. It still reads the remote config through the old implementation singleton, and it fills the paywall data with field names that have since changed. Please bring it in line so paywall screens build again, and let callers that have no filter to pass leave it out. The A/B test routing must stay as it is: the same test key, the same segment images, and the same failure when remote config was never initialized.

The provider has two entry points. createPaywallData reads the "onboardingTypeAndroid" double from remote config and maps it to a TestType. For TEST1 it builds a SingleImagePaywallData around surveyProvider.getSegmentDrawable(null). For DEFAULT it builds a BeforeAfterImagePaywallData from the Control segment's image pair. createSegmentedPaywallData suspends to resolve the user's real segment before choosing images, and its DEFAULT result carries no tool id. Both reach remote config through RemoteConfigApiImpl.instance, and both throw an IllegalStateException with the "Did you forgot to add RemoteConfig.initialize()" message when that is null.

The break comes from two places. The remote-config library now exposes its API as RemoteConfig.remoteConfigApi, so the old singleton lookup has to go. It is still nullable, so I keep the elvis throw and the exact message. The PaywallData subclasses also appear to have renamed their constructor parameters: paywallSource becomes source, selectedToolId becomes filter, segmentDrawable becomes image, and segmentBeforeImage and segmentAfterImage become beforeImage and afterImage. That is probably so one vocabulary runs from the caller into the screen.

I could keep the old parameter names on createPaywallData and only rename them at the constructor calls. I would rather rename the public parameters to source and filter as well, so the provider reads the same as the data it produces. I also give filter a default of null, because several entry points have no filter and would otherwise pass null explicitly. Positional callers keep working. Any caller that uses the named argument selectedToolId or paywallSource will break, and I still need to search for those. createSegmentedPaywallData keeps its paywallSource parameter name and only maps it onto source, with filter set to null as before. I update the KDoc on both functions to say "filter" instead of "tool id".

The companion object gets the name Factory. Kotlin callers are unaffected, but Java callers that go through PaywallDataProvider.Companion would have to switch to Factory, so that needs a check. In the same initialization block, the SurveyNewLibPaywallDataProvider constructor now takes userSegmentProvider instead of segmentProvider. I pass SurveyNewLibUserSegmentProvider.instance!! under the new name and leave the non-null assertion as it is.

Several things should not move. The remote-config lookup must still happen, and still throw, before any provider is touched. The Control segment must still drive the DEFAULT branch of createPaywallData, and getSegmentDrawable must still receive null in TEST1. Only the segmented path consults segmentProvider.getUserSegment(). The message text has a grammatical slip, but other code or tests may match it, so I leave it alone here.

Tests should pin down a few behaviours. With remote config not initialized, both functions throw IllegalStateException. With the test value mapping to TEST1, createPaywallData returns a SingleImagePaywallData whose source and filter echo the inputs and whose image is the survey drawable. With DEFAULT, it returns a BeforeAfterImagePaywallData holding the Control image pair. Calling it without a filter yields a null filter. createSegmentedPaywallData in DEFAULT should use the resolved segment's images and always leave filter null.